This adapter still gets the screen width from the separate display.DisplayUtils helper, while it already uses DensityUtils for dp conversion. Screen-size helpers are being merged into one utility, so the adapter should rely only on the shared utility and keep its text-width limit the same.

Right now maxTextWidth is the screen width from DisplayUtils.getScreenWidth(App.getContext()) minus DensityUtils.dp2px(135f). The class comment works this through: on a 1080 px screen that reserve is 405 px, leaving 675 px, with 750 or 825 px when fewer icons show. The only problem is the dependency on display.DisplayUtils. I plan to call the screen-width helper on DensityUtils with the same context, so the subtraction and the dp constant stay unchanged. The screen-width method on DensityUtils probably comes from the wider consolidation in other files. I still need to confirm that it returns raw pixels in the same way DisplayUtils did. If it measures a different area, such as usable width instead of full width, the truncation width shifts.

DensityUtils is already imported at the top of the file, so replacing the DisplayUtils import with another DensityUtils import creates a redundant line. That should be cleaned up so only one import remains. Other callers of DisplayUtils need checking before the class can be removed. A test should pin down that on a 1080 px wide, 3x density configuration maxTextWidth still comes out at 675.